The fragment transactions in PayLaterDetailDialog use single-letter calls like m(), q() and i(), and ConfirmDialog is imported from a package that no longer holds it. The dialog should call the real FragmentManager and FragmentTransaction API and import ConfirmDialog from its current package. That way it compiles and stays readable like the other screens.

In onDismiss, the dialog builds a transaction with fm.m(), removes detailFragment with ft.q() and finishes with ft.i(). Only then does it null out the reference. The same short names show up elsewhere. In MgrUserActivity, m/r/g/i line up with beginTransaction/replace/addToBackStack/commit. In ReceiptDetailFragment, q becomes remove and j becomes commitAllowingStateLoss. So here m, q and i map to beginTransaction, remove and commit. ConfirmDialog now lives in dialog, as in ReceiptDetailFragment, so the app.alert import has to point there.

I keep commit() and don't switch to commitAllowingStateLoss like ReceiptDetailFragment does. Mapping i to commit keeps the behaviour as it is. The order stays the same too: remove first, then clear the reference. Other files still to check: MgrUserActivity's move to MasterDetailActivity, and the other renamed imports. A test should pin down that dismissing the dialog removes the child fragment and leaves detailFragment null.